The shading view interface names its two level-display callbacks setPosition and setLimit, but one shows the slats level and the other the shutter level. Callers in the view updater and every screen that implements the interface have to remember this mapping, and comments repeat the confusing names. Rename the two methods so each says which level it shows, with no change in behaviour.

Right now ShadingControlViewUpdater forwards showDeviceSlatsLevel and showGroupSlatsLevel to screen.setPosition, and the shutter variants to screen.setLimit, each scaled by 100. In this profile editing activity, setPosition feeds slatsViewFragment and setLimit feeds shutterViewFragment. The names come from a limit/position idea that does not fit these screens, and the interface parameters (percentString, highPrecision) mislead too. I'll rename them to showSlatsLevel and showShutterLevel so they match the updater's show*Level methods, and use plain level and precision parameters in the interface. A new method with the old ones delegating would leave both names around, so a straight rename is cleaner.

The method bodies stay exactly the same. That covers the precision, value text and callback wiring, including the 10 ms delayed callback on the slats fragment. Every implementer has to follow the rename: this activity, ShadingTestrunLimitAdjustmentActivity and ShadingControlActivity, plus the internal call in the refresh path here, which calls the slats method only when hasSlats is true. Comments that talk about setPosition and setLimit, such as the lastMessageWhat note and the 2003/2004 picker notes, need the new names. Other implementers or mocks of ShadingView probably exist and still need a look. A test should check that slats updates reach the slats fragment and shutter updates reach the shutter fragment, with the values scaled by 100.